The visitor card, which shows a visitor's details such as phone and email, can only be opened from somewhere other than the main screen's visitor lists. When an operator long-presses or taps an entry in the chat, unanswered or online lists, the action menu offers opening the chat, closing, finishing unanswered or hiding, but nothing to view the visitor's info. Each of these list menus should also offer an entry that opens the card for that visitor.

There are three menu builders. The chat-list menu collects titles and actions in parallel lists and then calls showMenu. The unanswered menu and the online menu build their two lists inline with Arrays.asList. None of them leads to NewUserInfo, the card activity. That activity already works when it is started with an intent carrying a "username" extra, so all that is missing is a way in from these menus.

I'll add one small helper, openCard(username), that starts NewUserInfo with that extra. Each menu then gets a final item, using the existing chat_menu_info string, whose action calls openCard. In the chat menu it goes after "close dialog". In the other two it goes at the end of both Arrays.asList calls, so the titles and actions stay paired by index. That pairing is the main thing to get right, because showMenu almost certainly matches a clicked position to the action at the same index. I'm reusing the chat_menu_info string rather than adding a new one, which probably means the chat screen already has this item, and it keeps the translations consistent. A shared helper is better than building the intent inline three times.

The test should open the online menu through Main.hCmd(35, ...) for a known visitor, which I expect to be the online path. It should click the item at index 2, which is the third item, and then check that the next started activity targets NewUserInfo with the correct username extra.